The vibration-strength dialog in settings is hard to follow. The helper behind the Cancel-style button has a name and comment saying it keeps the dialog open, when it actually lets the dialog close. The helper behind the neutral "try it" button has a name saying it dismisses, when it keeps the dialog open and plays a sample vibration. Both also take a button index they do not need, and the four row listeners are wrapped in redundant blocks. I want names, comments and structure that match what the dialog does, with no change in behaviour.

The strength dialog has four rows: weak, medium, strong and max. Each row's click listener checks its own radio button, unchecks the other three, writes 0.2, 0.6, 0.9 or 1.0 into SettingKeys.vibrationStrength and refreshes the summary. There is no confirm step. The dialog then gets two buttons. The negative one calls keepDialogShowing, and the neutral one calls dismissAndVibrate. Both helpers reach into the private mShowing field of the Dialog superclass by reflection and only log if that fails.

The helper names say the opposite of what the helpers do. Per the neutral helper's own comment, it clears mShowing so that the automatic dismiss after a button click does nothing, and then it plays a sample pattern. So it keeps the dialog open. The negative helper marks the dialog as showing so that the following dismiss actually runs, yet its comment says it "leaves it open". Anyone reading the builder call would expect Cancel to keep the dialog up and the sample button to close it, which is backwards. This is the core problem. Nothing is broken at runtime, but the code describes itself wrongly, and the next person to touch it is likely to "fix" the wrong button.

I will rename the negative helper to letDismissClose and the neutral one to vibrateKeepingDialogOpen, and I will correct the negative helper's comment so it says the dismiss closes the dialog. The reflection part of that comment stays, because it is still accurate. I am not replacing the reflection trick with a dialog that overrides its button handling. That would be a behavioural change with its own risks, and this change is meant to be pure clarity. Both helpers also take the button index `which`. Before dropping it I need to confirm that neither body reads it. Then the lambdas can pass only the dialog, plus the context for the vibrate helper. The same trimming of unused listener arguments is happening in the sibling preferences, such as the audio profile and dock handle ones, so this keeps the package consistent.

The four row listeners each sit in a bare block that creates a local `l` and then assigns it. Passing the anonymous class straight to setOnClickListener reads better and removes four pointless scopes. The listeners capture the RadioButton locals as before, so those must stay effectively final, which they already are. The comment about rows writing immediately belongs on the weak row and should move with it. In onClick, the temporary context local can be inlined into showStrengthDialog(getContext()). Title and button resource ids stay exactly as they are.

On edge cases: if the reflection lookup fails, both helpers still just log. In that case the neutral button would fall back to normal dismissal and the negative button would behave normally. Renaming does not change this. The order of checking radio buttons and writing the setting is unchanged too, so a fast double tap behaves as before.

For verification, a test or a manual pass should confirm four things. Pressing the negative button closes the dialog. Pressing the neutral button leaves the dialog open and triggers a vibration. Tapping each row leaves exactly one radio button checked and stores 0.2, 0.6, 0.9 or 1.0 respectively, with the summary updated. Reopening the dialog pre-selects the row that matches the stored value. Those four points fix the behaviour so that a later cleanup cannot silently swap what the buttons do.